The stock detail test only checks that each news/notice list on the detail pages loads and shows the expected first title. It never checks that tapping a row actually opens it. A broken click handler on these lists would go unnoticed. The test should also confirm that tapping the first row opens the detail screen showing that item's title.

Right now the loop in StockDetailTest goes over the list pages starting at pages.get(2 + i). For each one it finds the ListView with R.id.lv_stock, waits until the adapter has rows, and compares the first row's R.id.hq_news_item_title text with firstTitles[i]. Nothing exercises the item click path, so a regression there slips through. I want each pass of the loop to tap row 0 with performItemClick. Then it should obtain the launched activity through the existing Quotes.start helper, passing HQTZDetailActivity, which means a new import from the topic.activity package. Last, it should wait until R.id.theme_tz_title_tv in that activity's decor view reads the same title.

Comparing against the title, not just the activity class, pins down that the right item was passed through. I'm assuming every list on these pages opens HQTZDetailActivity. That is probably true but still needs a check against the click handlers. The title likely loads asynchronously, so I use waitFor and not a direct assert. firstTitles[i] goes into a local first so the lambda captures a stable value.